In the sign-in view model, the Credential Manager classes are imported under misleading aliases. CredentialManager is called LoginHelper and GetCredentialRequest is called ProviderList. This makes the Google sign-in flow hard to read and search, because the names don't match the library documentation. The real class names should be used, with no change in behaviour.

At present SignInViewModel imports androidx.credentials.CredentialManager as LoginHelper and GetCredentialRequest as ProviderList. The constructor parameter loginHelper is typed LoginHelper?, and the Google ID option list is wrapped with ProviderList(listOf). The aliases hide the actual API. Anyone reading the view model has to go back to the imports to learn that "ProviderList" is a credential request, not a list of providers. I'll drop the two aliases, import the classes directly, type the parameter as CredentialManager?, and build the request with GetCredentialRequest(listOf). The runtime types are identical, so behaviour is unchanged.

I'm leaving the parameter name loginHelper as it is. Renaming it could ripple into whatever constructs the view model, and dependency-injection wiring that passes it by name probably needs a look before anything is touched. The other aliases, such as JsonUtils as JsonProvider, are outside this task. Any other file that used the LoginHelper alias name should still be checked, although aliases are file-local. No new test is needed. The existing sign-in tests compiling and passing confirms nothing changed.